In the three response-parsing blocks of MoreShuyuanActivity, the parsed inner object of the "data" field is held in a local called `data1`. It sits next to a `String data`, so the two are easy to mix up and the purpose is unclear. Give it a descriptive name so these handlers read more easily. Behaviour must not change.

Each of the three callbacks reads `code` and the `data` string from the response JSON. It parses `data` into a JSONObject named `data1`, pulls `list` from it, and builds a JSONArray. Having `data` (the raw string) and `data1` (the parsed object) side by side is confusing: the numeric suffix reads like a copy or a counter, not a different kind of value. I am renaming `data1` to `dataObject` in all three places. That keeps the link to the `data` field and makes clear it is the parsed object, not the string. I am not inlining the parse into one chained expression, because the explicit local is easier to step through in a debugger.

The variable is local to each try block, so each rename stays within that block and does not touch the `isloadMore1`/`isloadMore3` branches or the `code` checks. Nothing else should need to change. Existing behaviour is the thing to check: the same lists should load for first-page and load-more requests.